The seller marketplace screens ship in the app build: the seller list, seller profile with its about and review tabs, seller product listing and cards, the category filter dialog, the product-details alert, contact-seller and seller reviews. Inflating any of their data-bound layouts still fails, because the app's binding mapper does not know these layouts, and no marketplace-specific mapper is in the build yet. Opening these screens should give working bindings now, so the marketplace can be used and tested before its own mapper lands, without touching the existing app registrations.

AppDataBinderMapper is the app's registry from layout resource to binding constructor. Each entry passes an id from LayoutResources, the layout's name as a string, and a constructor reference for the concrete binding in lorvilia.opencart.mobikul.binding, as with activity_my_wishlist mapping to WishlistBinding::new. When data binding inflates a layout, it asks this mapper for a binding. A layout with no entry gets no binding: the call probably returns null or throws, and the screen fails to load. None of the marketplace layouts are registered, so every marketplace screen breaks when it inflates its data-bound views.

The cause is a build gap. The binding classes in lorvilia.opencart.mobikul.marketplace.binding already exist, and base classes such as SellerLatestProductViewBinding call ViewDataBinding.inflateInternal with R.layout.seller_latest_product_view. The mapper that would register all of these is not in the build yet, so nothing links these layout ids to their constructors.

Building and wiring up a separate marketplace mapper would be the cleaner design, but it is not available to ship yet. The smallest fix is to register the seventeen marketplace layouts directly in AppDataBinderMapper, in the same add(id, name, constructor) form as the other entries. I will add a comment saying they belong here only until the marketplace mapper is in the build, so they get removed then. I will use com.shopymalljo.android.R.layout ids, since the marketplace binding classes themselves reference that R. I still need to check whether LayoutResources exposes these ids before using it here instead. I will place the block in the middle of the existing list, which should not matter as long as registration is keyed by layout id.

Each entry has to pair the exact layout name with the concrete subclass, not the abstract base. For seller_latest_product_view, the base SellerLatestProductViewBinding casts the result of inflateInternal to itself, so the constructor I register, ProductItemBinding::new, must produce a subclass of that base. Otherwise the cast fails at runtime. I need to confirm this inheritance for each pair. Some class names are irregular, such as SellerListBinding2, ReviewItemBinding2 and AlertProductDetailsBindingImpl; I will not rename them, only check that each one extends the base its layout expects. The string name must match the layout file name exactly, because it is probably compared against the root view's layout tag.

The main edge case is the future overlap. Once the marketplace mapper joins the build, these layouts would be registered twice. Depending on how add and mapper merging treat duplicates, that could be harmless or could raise conflicts, so these entries must be removed at that point, and the comment is there to prompt that. I also need to confirm that every layout I list, such as contact_us, fragment_about and review_rating_layout, exists in this build's resources under exactly that name. Otherwise the reference will not compile.

A test should inflate each of the seventeen layouts through DataBindingUtil, or through each base binding's inflate method, and assert a non-null binding of the expected concrete class. It should include a case where SellerLatestProductViewBinding.inflate returns an instance with its views, such as productName and productImage, populated. It should also confirm that an existing registration, for example activity_contact_us mapping to ContactBinding, still resolves as before.